The unit update code in the Unit class has casts that do nothing: one in the shake-timeout check and a doubled array cast where the next path cell is read. They add noise and make the logic harder to read. Remove them without changing behaviour.

In the shake branch, the elapsed time world.clock - shakeStart is compared against shakeDuration, and shakeDuration is cast to long first. The clock values are probably long already. If so, Java widens the other operand of the comparison on its own, so the cast has no effect. I still need to confirm the declared types of shakeDuration and the clock fields. The point to check is that dropping the cast cannot change how the comparison rounds or behaves at its limits. In the movement code, the element taken from path.elementAt(pathIndex) is cast to short[] twice in a row, and a single cast gives exactly the same result.

I am only removing the extra casts. I am not renaming anything or restructuring the update loop, so the change stays easy to review. Behaviour should not change: shaking still stops once the elapsed time reaches shakeDuration, and cell[0] and cell[1] still scale by 24. A test should show that a shake ends on the same tick as before and that a unit walking a path reaches the same pixel positions.